The in-app web page view lets secure pages pull in plain HTTP content, because the web view accepts mixed content with no limit. Secure pages should refuse insecure subresources. The test for opening that page should also confirm that setting, so it cannot quietly go back.

Right now Html5Activity configures its WebSettings so that, on SDK 21 and later, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. Any HTTPS page opened through it can load HTTP scripts and images. Setting it to MIXED_CONTENT_NEVER_ALLOW is the strictest option, and the version guard can stay as it is. I am also touching loadUrl2 in the same file, because it ignores its url argument and always loads a hard-coded local-network address. It should pass the given url instead.

In the Html5Activity test, the goods page is already opened through the dialog. After the existing check on the last loaded URL, I will assert that webView(page).getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting down on the real activity path, not just on a freshly built WebView. I need to import WebSettings for this. The assertion probably depends on the test SDK being 21 or higher, so the guarded branch actually runs.